In the riding-card fragment, the code that builds the day, week and month card list reuses one local variable named `day` for all three cards. The week and month cards are therefore set up through a variable called "day", which makes the block misleading to read. The pay dialog and the recharge intent also sit in one-letter locals (`d`, `i`). Please rename these locals so they say what they hold. Nothing a user sees should change: the card order, prices, selection, dialog and recharge flow all stay exactly as they are.

When a refresh succeeds, this fragment builds a fresh ArrayList of MonthCardBean in a fixed order: day, week, month. For each card it sets an image resource, a price built by string concatenation, a title, a type string, a message, a detail text and a selected flag. Only the first card gets selected set to true, and that card is also assigned to selectedCard with selectedIndex set to 0. One local, `day`, holds all three beans and is reassigned with new MonthCardBean() before the week card and again before the month card. So lines like `day.type = "week"` are correct, but a reader can easily take them for a mistake or think the day card is being overwritten.

The problem is only the name. I'll rename the local to `card`, which fits all three beans. I thought about giving each bean its own variable (dayCard, weekCard, monthCard). That adds declarations and makes it easier to slip when copying, for example adding the wrong one to the list. I also thought about a helper that builds a bean from its fields. That changes the shape of the code more than this cleanup needs. A single neutral name keeps the structure as it is and gets rid of the misleading word.

In showPayDialog the same problem appears on a smaller scale. The Dialog returned by DialogUtil.showMonthPayDialog is stored in `d`, and inside the callback the recharge Intent to PayActivity_ is stored in `i`. I'll rename them to `dialog` and `intent`. I need to check that neither new name shadows anything in reach. `intent` is declared inside the anonymous OrderCallback, and the only later use of the dialog is `dialog.show()` behind the isFinishing check. As far as I can tell from this method there is no clash. Still, the enclosing scopes and any fields with those names need a quick look before I settle on them.

The semantics must stay the same. All reassignments keep the same order, so list.add still receives three separate instances, and selectedCard still points to the first (day) bean because it is assigned before the variable is reused. The intent extras stay as they are: yajin, chongZhi, money computed with MoneyUtil.subtract, cardPay, longRentType, price, and businessType 5. Request code 505 is unchanged too, and it has to keep matching what onActivityResult checks. The balance comparison, `notPayFloat > app.userInfo.balance`, is not touched.

Nothing outside this file needs to change. These are method-local names, and nothing else can refer to them. The comments above the block mention the day card, index 0 and the ordering. They still hold true, so they need no edit.

No behaviour changes, so there is nothing new for a test to pin down. A regression check should still confirm three things. After a refresh the list holds three cards with types "day", "week", "month" in that order and the matching prices, and only the first is selected. selectedCard is that first card and selectedIndex is 0. When the balance is short, the recharge intent carries the same extras and request code 505. If there are existing tests around this flow, they should pass unchanged. Compiling is the main safeguard for a rename like this.